In the history list adapter, the local variable that holds the match-status label for the listType view is named starName, which misleads readers into thinking it holds a person's name. Rename it so the name matches what it holds, with no change to the displayed text or behaviour.

In the else branch of the history row binding, a local string starts as "绑定机位后开始直播". It changes to "比赛未开始 " when getGamestatus() is 0, or to "比赛已经结束 " when it is negative. It is then set on R.id.listType and the text is coloured red. The variable is called starName, but it never holds a name. It is a status label picked from gamestatus, and that makes the branch harder to read next to code that does deal with names. Renaming it to statusLabel fixes that.

This is a pure local rename. The literal strings, including the trailing spaces the comment says must stay, and the branch conditions all stay as they are. No other code refers to the local, so nothing else has to change. A test, if any, should check that listType shows each of the three labels for gamestatus positive, zero and negative.